On the extracurriculars screen, validation of hours spent, years and experience can wrongly keep flagging errors after the user corrects the input. Leaving the screen before the network response arrives can also crash the app. Validation should reflect only the current input, and a late response should not crash.

`ValidateMarks` sets `hourFlag`, `yearFlag` and `expFlag` while it checks fields such as `etHoursSpent`, but it never resets them at the start of a run. A failure from an earlier validation can therefore stick after the user fixes the field, and the form stays blocked. I'll zero all three flags at the top of `ValidateMarks` so each call judges only the current input. I should check that nothing reads these flags expecting them to hold across calls. Separately, `setTextWatcher()` runs at the end of a method that touches `requireView()`, probably `onActivityCreated`. I'll move that call into an `onViewCreated` override, since that is the lifecycle point where the view is certainly there for attaching watchers.

In the network callback, the code uses `activity!!` to replace `mainNavigationFragment` with the next fragment. If the fragment is already detached when the response comes back, that throws. I'll use safe calls instead, so a late response simply skips the navigation. A test should check that a failing value followed by a valid one clears the flags. It should also check that detaching the fragment before the callback fires causes no crash.